In the group-buy goods list, each item has two display problems. Striking through the old price wipes out the other paint flags the price text already had, so the text can render differently from the rest of the row. The participant avatar row is also fragile: when a head-image list has only one entry, or any count other than two to four, the code still reads five entries, which can crash the list. One entry should simply show no avatars, and five or more should show the first five.

In `onBindViewHolder`, `tvPrePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with the strike-through bit. Any flags the TextView had already set on its paint, such as anti-aliasing, are cleared, so the crossed-out price can look rougher than the text around it. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. Because this only ever adds a bit, binding the same recycled holder again is harmless.

The avatar block splits `getHead_img()` on commas and branches on `split.length` for 2, 3 and 4. A bare `else` then catches every other count and reads five entries, so a single URL, or a trailing-comma string that collapses to one entry, probably indexes past the end of the array and throws. I'm changing that `else` into `else if (split.length >= 5)` so that only arrays with enough entries get there. Lengths of 0 or 1 now match no branch. `ivHeadIcon1` is set to GONE before the split, and I expect the other icons are hidden the same way, which would leave a one-entry list with no avatars. That fits the intent, since a single joiner doesn't make a row. I'll confirm the other icons really are reset, so recycled holders don't keep stale images. I'm also updating the comment above the branches to describe the new bounds.

A test should bind items whose head-image strings hold one, five and six entries. The one-entry item must bind without an exception and show no icons. Five and six must show exactly five icons. The test should also check that the price paint keeps its earlier flags and gains the strike-through bit.